The abstract splash-ad base class is called SplashAd2. The name says nothing about its role, and the trailing "2" makes readers think an older version still exists. Vendor adapters subclass it, and the listener interface and its callers all pass it around. The class should carry a name that plainly marks it as the common base for splash ads, used consistently everywhere. Ad loading, callbacks and behaviour stay exactly as they are.

The abstract class SplashAd2 extends BaseAd. It holds the finished/failed one-shot flags, the timeout timer, and the static factory createAcbSplashAd. That factory resolves an adapter class, calls its VendorConfig constructor reflectively, and casts the result. GdtSplashAd and ToutiaoSplashAd extend it. AdStateListener's onAdLoaded, onAdClicked and onAdClosed take it as a parameter. The waterfall controller stores the in-flight ad as loadingAd and creates each candidate through the factory. I want a descriptive name, BaseSplashAd, which matches the existing BaseAd naming. Adding a subclass or alias would keep the confusing old name alive, so I'm doing a straight rename of the type.

Every reference has to move together or compilation breaks. That covers the class declaration and constructor, the reflective cast, the qualified BaseSplashAd.this inside the timeout Runnable, buildEventJson, notifyAdDisplayed and notifyAdClicked, and the javadoc. It also covers the listener interface and its implementers: the anonymous listener in the controller, HotSplashActivity and SplashAdListener. SplashAdListener keeps its parameter name splashAd2 and its checkNotNullParameter label "acbSplashAd", so runtime messages don't change. The reflective factory depends on adapter classes having a VendorConfig constructor, not on the base name, so lookup is unaffected. I still need to grep for string or reflection references to the old name and for ProGuard rules. No behavioural test is needed beyond a clean build. An existing splash load should still reach onAdLoaded and onAdClosed with the same instance.